In the adapter for assembled orders, the Picasso calls that rotate the order photo a quarter turn pass the angle as an explicit float cast of a double literal. This is noisy and hard to read. The rotation should be written as a plain angle of 90, with the same visual result in both places where it appears.

In AdaptadorEncargosMontados there are two places that build a Uri from SERVIDOR and imageName. Each loads it with Picasso.with(context) and calls rotate((float) 90.0) before loading into holder.imageView. The cast is needed only because 90.0 is a double literal. Picasso's rotate takes a float degree value, so the int literal 90 widens to float on its own and gives the same value. There is no change in behaviour, only in clarity. I prefer the plain 90 over 90f because it reads as an angle in degrees, and the compiler takes care of the widening.

Both call sites use identical code, so I change them together to keep them consistent. I leave everything around them alone: the else branch that sets the image view to View.GONE and the URL building stay as they are. There is no new logic here, so nothing needs a new test. A quick visual check that photos still show rotated a quarter turn is enough. I should probably also look elsewhere in the project for the same cast pattern.